The summary view splits text between a side column next to an image and a block below it, and the split comes out wrong. The side column drops its last, partially fitting line, because the line count rounds down. The character budget is also measured from the start of the content, not from where the side text begins. The corner sign can also stay hidden when a recycled view is reused. I want the side column filled to its real height, the split starting at the right place, and the sign shown reliably.

In the global layout listener, maxLines comes from blockHeight / rightView.getLineHeight(). Both are ints, so the division truncates before Math.ceil runs, and the ceil does nothing: a height of 100 with a line height of 30 gives 3 and not 4. I'll cast blockHeight to float so a partial line counts. The larger bug is validChars. measureText gets the full summary.content, but the result is then used as an end index in substring(firstLength, validChars). That range therefore begins at firstLength and ends at a count that was measured from zero. The side column comes up short, and if validChars is below firstLength the substring call probably throws. I'll measure summary.content.substring(firstLength) and add firstLength to the result, so validChars is an absolute index again. That keeps the later substring calls for rightView and belowView consistent without touching them. I could instead pass a start offset into measureText, but that would change its signature, and I still need to check its other callers.

Last, signView's visibility is set only on some paths. I need to confirm that the else branch hides it. If it does, a reused view keeps it hidden even when rightCornerText is present, so I'll set it to VISIBLE before the check. Tests should cover the 100/30 case giving 4 lines, content where firstLength is greater than zero checking that the rightView and belowView text join up exactly to the content after firstLength, and the sign appearing after a bind without corner text.